Tests that generate media with ffmpeg invoke it through a helper named `run`, which reads like Kotlin's standard `run` scope function and is not shared with the other test classes. I want one clearly named, shared way to run external command-line tools from any test.

Right now `musicFromTheDeviceBecomesTheSound` creates `song.mp3` in the cache directory by calling `run("ffmpeg", "-y", "-nostdin", "-f", "lavfi", "-i", "sine=f=440:d=2", path)` inside an `also` block. The helper is probably a vararg wrapper defined close to this test. Its name overlaps with the stdlib `run`, so a reader has to check which overload resolves. Other test files probably need to generate media the same way; `testVideo` is a likely candidate. I'd rather they all use one helper than copy it.

I'm putting the helper in `com.lansadex.baseproject`, next to the existing `visibleTexts` test utility, under the name `exec`. This file then imports it, the same way it already imports `visibleTexts`. The old local definition and any other callers still need a look so none are left pointing at `run`. The helper should fail loudly when the process exits non-zero or ffmpeg is missing. Otherwise the test would carry on with an empty or missing audio file. This test should still pass afterwards: the generated song ends up in `store.music` and becomes the video's sound.